The generated view-binding classes depend on two unclearly named helpers, a_2 as the binding interface and d_2.C for child-view lookup, instead of the standard AndroidX view-binding API. This makes them hard to read. It also keeps them from being treated as ordinary ViewBinding objects wherever that type is expected. They should use the standard interface and lookup helper, and the layout behaviour should stay exactly as it is.

ImIncludeChatRecordForwardBinding implements a_2 and looks up tv_forward_content and tv_forward_title through d_2.C(id, rootView). After each lookup it breaks out of the missingId block when the result is null. Both names are unclear. The class otherwise follows the usual binding pattern: a private rootView, typed public fields, and a bind method whose id variable tracks the last lookup. So I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The argument order flips from (id, root) to (root, id), and I have to get that right in every call. The casts to IMTextView and TextView stay, as do the null checks and the missingId break.

The same swap applies to sibling binding classes such as ImDialogRecorderBinding, DialogRecorderBinding, the permission request binding, and the bulletin and ding includes. In ImItemBtnJmsCardActionBinding, R.ViewIds.tv_action also becomes R.id.tv_action. The project probably needs the viewbinding dependency available to these modules, so that still needs a look. I'm not wrapping a_2 in an adapter, because that would keep the unclear type in the public signature. A test should bind an inflated layout and check that both fields are non-null. It should also check that removing a child view still produces the missing-view failure for the right id.